The login screen has no bank logo, so there is nothing on the page that shows which bank the app belongs to. There is also no way to reach demo mode from the login page, and a test needs to switch it on by tapping the logo ten times. The logo should sit centred below the top bar, look unchanged when tapped, and count taps for demo mode. It should carry the accessible description "Logo" so that tests and screen readers can find it.

Right now LoginScreen draws a top row that ends with the language IconButton, and the progress indicator for state.loading comes after that row. No image of the bank appears anywhere on the page. The view model probably already counts taps through onLogoTapped. A new test opens the login page, finds a node by the content description "Logo", taps it nine times and then checks demo mode in AppConfig. So the logo needs to be an Image with exactly that contentDescription, and the view model gets a call on each tap. I'll put it between the top row and the loading indicator. It goes inside the Column, aligned CenterHorizontally, with a fixed height of 64.dp and ContentScale.Fit so that a tall or wide brand drawable keeps its aspect ratio. The painter comes from Drawable2.menu_logo, so that import has to resolve in app.di.

I use clickable with a remembered MutableInteractionSource and indication = null rather than wrapping the logo in an IconButton. A hidden gesture shouldn't flash a ripple or look like a button. Each tap calls viewModel.onLogoTapped(true). The boolean is passed the way that method currently takes it, and whether counting to ten and the reset behaviour are right in the view model still needs a look. The test should confirm that nine taps leave demo mode off and the tenth turns it on. It should also confirm that the logo node exists while the page is loading.